Several JOGL materials and GUI classes pass raw OpenGL enum numbers, such as 3553 for the 2D texture target, with only a trailing comment to say what they mean. This is hard to read and easy to get wrong. Use named GL constants instead, so the intent is clear and the compiler checks it.

In MaterialGridMasked's unapply path, when a texture was bound, the code unbinds it by calling gl.glBindTexture(3553, 0). A comment explains that 3553 is GL_TEXTURE_2D. Nothing is functionally wrong with this. The problem is readability: a reader has to trust the comment, and a mistyped number would compile without complaint. The fix is to import com.jogamp.opengl.GL and pass GL.GL_TEXTURE_2D, which has the same value. The call still binds texture 0 rather than calling the texture's own unbind, so the existing comment stays accurate and behaviour does not change.

I'm using JOGL's GL interface rather than a private static final int like the one JoglGuiScissorBox defines. That keeps the value coming from the binding library and avoids copies spread across classes. The same cleanup applies to MaterialEpirectConversion, MaterialMagnetLineNew, MaterialCamWidgetCubeText, JSOSubNet's FBO setup and the scissor box. No new test is needed beyond confirming that everything compiles and the masked grid still renders and unbinds its texture as it did before.